The host example test covers the DJSK device/webhook path and the AI analysis path from end to end, but nothing shows that a CMLC "sky" message published to the CMLC RabbitMQ exchange reaches a host-supplied hook. Add an end-to-end test that publishes such a message and asserts that the host's CMLC hook receives it. Without it, breakage in that wiring goes unnoticed.

HostExampleTest already injects a LogHook and the analysisRabbitTemplate. For the AI path it publishes, polls the hook's collected results, and asserts on the dock serial number. The CMLC integration has no matching check. I want the same pattern here: inject the CmlcHook bean and the RabbitTemplate named "cmlcRabbitTemplate". Then send a raw JSON string to ClmcConst.EXCHANGE with the routing key "sky.topic.queue.host". The payload is a flighttask_progress method with gateway "GW-H" and progress 50. I assume CmlcHook exposes a messages list the way the AI hook exposes results, and that this routing key is bound to a queue the host listener consumes. Both still need checking against the host configuration. I send a plain string rather than a typed object because the listener probably receives raw text.

Delivery is asynchronous, so the test polls up to 50 times at 200 ms, stopping as soon as the list is non-empty. After that it asserts that the first message contains "GW-H". The assertion message prints the whole list, so a failure shows what arrived. If nothing arrives, get(0) throws, which still fails the test. A containment check is enough to show the gateway value made it through without fixing the exact serialized form.